Edit operations on the entity table currently record their edits into a project-specific certificate-list builder. Callers, tests included, want to collect those recorded edits with Guava's standard immutable list builder, so they no longer depend on a custom collector type.

Today EditOperationBase declares applyEdit(EditContext, ZipEntryHolder, CertificateListBuilder), and EntityEditOperation overrides it with the same parameter. It queries the entity for its key through the reader and then goes on from the returned timestamp. The only thing I need to change is the type of the collector parameter. I will switch both the abstract declaration and the override to ImmutableList.Builder and import com.google.common.collect.ImmutableList in each file. The override has to match the base signature exactly, or the override annotation will fail to compile. Keeping a wrapper around the custom builder would be the other path, but it would leave the dependency in place.

I am using the raw ImmutableList.Builder, so the element type is not checked. Existing add calls should still compile, probably with unchecked warnings. The other subclasses and every call site that passes a CertificateListBuilder need the same change. The test should build an ImmutableList.Builder<Object>, pass it to applyEdit, and still check the queried EntityState afterwards.